The reward use cases read from the local store through misleadingly named streams: redemptions come through an "activities" stream, and everything is raw-typed. So a wrong stream or a swapped combine argument only fails at runtime in a cast. The reward list use case should clearly observe redemptions and expose a typed List of Redemption stream.

RewardListUseCase extends a raw UseCase and its buildStream returns an untyped Flow built from distinctUntilChanged over garlaTor.observeActivities(). The comment admits that this "activities" stream is really what the other reward use cases read as Redemption lists. Nothing in the types says so, so callers cast blindly. The sibling use cases are in the same state and pass observeSessions and observeGoals positionally into combiners that cast.

I plan to parameterise it as UseCase<Object, List<Redemption>>, return Flow<List<Redemption>>, and call observeRedemptions(), which the LocalDataStore interface now declares as Flow<List<Redemption>>. I'll fix the comment to match. The other option is to keep the old name and add a cast, but that hides the mismatch instead of letting the compiler check it. Params are still ignored, and distinctUntilChanged stays. ObserveRewardListUseCase and ObserveRewardTokenBalanceUseCase move to the renamed streams at the same time. Every LocalDataStore implementation, including the test doubles, has to follow. A test should check that the emitted lists are Redemption-typed and that duplicate emissions are suppressed.